The branding preview screen is out of step with the rest of the editor. The shared helper library and the sibling editor screens no longer use the older fragment base class, the home-grown activity-result wrappers or the old helper method names. This fragment still depends on all of them, so it falls behind the current helper API. Please bring it in line with the other screens. Nothing the user sees should change: saved brand and personal details still fill in the preview, editing the profile still refreshes it, and Done still saves the composed image and returns it.

Right now BrandingPreviewFragment extends BaseDetailFragment. It relies on that base class for two members it uses everywhere: `rootView` and `context`. It starts the profile editor through a set of wrapper types: `ResultLauncher`, `StartActivityContract`, `ResultCallback` and `ResultData`. It builds the image Uri with `FileUriHelper` and sets up Glide through `CacheStrategies` and `ImageRequestOptions`. It reads every profile field through `getUtils().getStringPreference`, `getIntPreference` and `hasPreference`.

The sibling screens, such as the photo editor, the edit-branding activity and the frame activity, are moving to the AndroidX Activity Result classes, Glide's own `DiskCacheStrategy` and `RequestOptions`, and `FileProviderHelper.getUri`. This fragment has to follow so it keeps working against the same library surface.

I make the fragment extend the plain AndroidX `Fragment` and do not look for some other base class. That means I declare `rootView` and `context` myself. I assign `context` in `onCreate` by casting `getActivity()` to `ActivityBase`. The activity is attached by then, so the value is non-null. The cast does assume every host is an `ActivityBase`, and I should confirm that for each activity that embeds a subclass. `rootView` is used throughout `onCreateView` and the refresh code, and the base class probably set it before. I need to check that the view-creation path now assigns it before the first `findViewById`, or the fragment will crash on the first line that touches a view.

For the launcher I use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and an `ActivityResultCallback<ActivityResult>`. The body stays the same: `refreshPreview()`, then notify `callback` if it is set. Registering in `onCreate` is still correct, because it happens before the fragment starts. I considered keeping thin local wrappers so the old names keep compiling. I am not doing that, because every other screen is going straight to the AndroidX and Glide types and a private layer would only drift again.

The remaining calls map onto the renamed helper methods. `animateClick(doneButton, 5)` replaces `disableViewTemporarily`, and `createBitmapFromView` replaces `getBitmapFromView`. The completion hook becomes `getAdManager().showInterstitialAd` in place of `getActionTracker().onActionCompleted`, and the two failure logs go through `logMessage` instead of `logError`. I still need to check that `animateClick` blocks repeated taps the way the old call did, since the save path is not idempotent. The log change may lower the severity of those messages, so anyone searching logs for these failures should know. The preference keys must stay exactly as they are, including the `PREFKEY_POFILE_` spelling, or existing users lose their saved profile. `hasRequiredInput` keeps the same conditions and only swaps the accessor. Subclasses that touched other members of BaseDetailFragment will stop compiling, so I have to build them all.

A test should check four things. With preferences stored under the existing keys, the preview shows them, and falls back to the hint strings when a key is missing. Text and background colours fall back to white and black when unset. A result from the edit-profile launch refreshes the preview and calls the callback. Done with complete input sets `RESULT_OK` with `BUNDLE_KEY_URL` pointing at an existing file and finishes the activity. Done with incomplete input does not produce a result.